The mapper classes in the piggy-bank action code refer to their Rx and Kotlin dependencies through short, meaningless names like `f.b.j0.n` and `g.f0.d.m`. That makes them hard to read and maintain. They should refer to the real reactive `Function` type and the real Kotlin null-check helper, so the code is understandable and matches the libraries it depends on.

`TutorialNotShownMapper` implements an interface imported as `n` from `f.b.j0`. Its `isNotEnabled` method null-checks its argument with `m.b(configuration, "it")` from `g.f0.d` and returns the negation of `configuration.isEnabled()`. Neither name says what it is. Judging by use, `n` is probably RxJava's `io.reactivex.functions.Function`, and `m.b` is probably `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll switch the imports, the `implements` clause and the call to those names. The behaviour stays the same: it throws on a null configuration and negates `isEnabled`.

The sibling mappers use the same aliases, and some import the helper from `g.g0.d` rather than `g.f0.d`. They include `BillingEnabledMapper`, `NotEnabledMapper`, the localization mappers, `ShowTutorialMapper` and the billing service mappers, which use `k.a` and `m.f0.d` prefixes. They need the same treatment so that no stray short names remain. A quick test should pin down that `isNotEnabled` returns true for a disabled configuration and false for an enabled one.